On the intro/permission wizard, returning from Google sign-in or from a settings screen is treated as a premium purchase result. Users can see a "subscription successful" message and the wizard reacts as if they bought something. Only a real premium request should produce a purchase outcome.

In IntroLimitPermissionActivity, onActivityResult switches on resultCode alone, and that switch runs before the sign-in check. Every result lands there: the Google sign-in (1434), the settings screens opened for result (9001, 9003), and the premium request. So a successful sign-in comes back as RESULT_OK and is logged and handled as a purchase. MainActivity has the same flaw, where any OK or CANCELED result is logged as a premium outcome, so I'm fixing both the same way.

I could exclude the known sign-in and settings codes, or move the sign-in branch first. But a deny-list breaks whenever someone adds a new startActivityForResult. Instead I'll run the purchase branch only when requestCode equals a premium request code, RC_PREMIUM, which I'm adding to this activity's companion object as 0. The paywall fragment's purchases report through the store's callbacks, not through this path. I still need to confirm that the premium screen is actually launched with request code 0, and check what request code MainActivity compares against. Otherwise the real purchase result would stop being handled. The sign-in handling below stays as it is.

The wizard test should sign in, then assert that no subscription_successful toast was shown and that the activity is still on page 1, the paywall.